The water-drinking screen has two problems. First, every time the screen starts a countdown to the next cup, it starts a fresh one without stopping the old one. Pausing and resuming the screen therefore stacks up several countdowns, and they keep running after the screen is closed. Only one countdown should run at a time, and it should end when the screen is destroyed. Second, at exactly 21:15 the screen already says the day is over, even though the last cup's window should still include 21:15. Both need fixing and test coverage.

In WaterActivity, goDownTime disables the button and starts an anonymous thread. That thread counts the remaining time down one second at a time, sleeping 1000 ms between steps. Nothing keeps a reference to it. Each call starts another thread, and an InterruptedException only prints a stack trace and then goes back into the loop. The countdown is probably started again whenever the screen is shown, which would explain the stacking: after a few pause and resume cycles there are several threads each posting countdown messages. They also outlive the activity, because nothing stops them when it is destroyed.

I will keep the thread in a downTimeThread field. Before starting a new countdown, goDownTime interrupts the previous one. An override of onDestroy interrupts the current one. The catch block must return instead of printing, so that an interrupt really ends the loop; otherwise the interrupt is swallowed and the thread keeps going. I considered switching to a Handler or a timer, since the class already uses a HANDLER_DOWN_TIME message. That would be a larger rewrite of the countdown. Holding on to the thread and interrupting it is the smallest change that bounds the count. One edge case is that the thread may be awake and posting when the interrupt arrives rather than sleeping. It then only notices the interrupt at its next sleep, which throws at once. That is acceptable, but a test has to wait for the thread to die rather than expect it gone immediately.

The end-of-day check uses minute >= 15 at hour 21, so 21:15 counts as finished. The band-8 window should run through 21:15, so the condition becomes minute > 15. The existing time-band test mirrors this logic and needs the same boundary in both places. Band 8 gets m <= 15, and the "今日已结束" branch gets m > 15. Otherwise the test disagrees with the screen for that one minute.

For the new test I need a moment before eight, when the button shows "下杯水" and a countdown runs. Rather than mocking the clock, I set the default TimeZone to a GMT offset that makes the local hour 6. The offset is chosen from the current UTC hour and folded into the range -12 to 11. The original zone is restored in a finally block. The test counts live threads that have a WaterActivity frame in their stack.

The test builds the activity with Robolectric and waits for the "下杯水" text. It then cycles pause and resume twice and waits until exactly one such thread exists. Finally it pauses, stops and destroys the activity and waits until none remain. Using await instead of direct asserts covers the short delay before an interrupted thread exits.